The Koin module that builds LinkCardViewModel no longer matches the view model's constructor. Its named arguments use old parameter names, so the app fails to build or to provide the screen. The module should wire the same dependencies under the names the constructor now uses.

The `viewModel` block passes `getEligibleCardDetails`, `linkCardToFundingSourceUseCase` and `trackCurveEventUseCase` as named arguments. LinkCardViewModel's body now reads `getEligibleCardsDetails` and `linkAccountToFundingSourceUseCase`, so the constructor parameters were probably renamed. The tracking parameter is probably `trackCurveEvent` now, but I still need to check the constructor to confirm it. Kotlin rejects named arguments that do not exist on the constructor, so this block stops compiling. The fix is to rename the arguments only. The resolved types stay as they are: `GetEligibleCardDetails`, `LinkCardToFundingSourceUseCase`, `UnlinkCardToFundingSourceUseCase` and `TrackCurveEventUseCase`.

I could drop the names and pass the arguments by position. That would silently depend on parameter order, and two use-case parameters sit next to each other, so I keep the names. `unlinkCardToFundingSourceUseCase` keeps its name. A test should pin the wiring down with a Koin module check that builds LinkCardViewModel from this module plus the module that supplies the tracking use case.